Several adapters and fragments still carry explicit casts on view lookups, for example `(ImageView) convertView.findViewById(...)` and `(TextView) sortPopWindow.getView(...)`. These casts are redundant noise that lint flags. They should go from the view lookups across the codebase, including the group-view binding and the reason popup, with behaviour unchanged.

In this adapter, `getGroupView` fills a `GroupHolder`. Most of its fields are already assigned straight from `convertView.findViewById`, but `expandImg` and `expandText` still cast to `ImageView` and `TextView`. `showSortPopwindow` does the same when it casts `sortPopWindow.getView(R.id.tv1)` to `TextView` before setting the reason text. `findViewById` has been generic for a while, so the target type is inferred from the assignment and the casts add nothing. I'll drop them so these lines match their neighbours. That relies on the popup helper's `getView` also being generic. Other callers in the project still cast its result, so that doesn't show it is, and I should confirm it before compiling.

Behaviour stays the same, since an unchecked generic return still fails with a ClassCastException if the layout holds the wrong type, just as the explicit cast did. The same cleanup is needed in the sibling account adapters and the bill fragment, and probably elsewhere. No new test is needed, and a successful build plus the existing UI behaviour is enough to verify.